The profile detail screen works, but its code is hard to read because many local variables have vague or misspelled names: `lv`, `holder` and `holder2`, `birTh`, `bd`, `muri`, `bitmap2` and `blurInstrinsic`. Anyone maintaining the nickname, sex, birthday, avatar upload or avatar-blur logic has to stop and work out what each one holds. I want these locals renamed to say what they are, with no change at all to how the screen behaves. That lowers the chance of mixing up the two input dialogs or the original and blurred bitmaps in future edits.

This screen sets the level icon, handles clicks for the avatar, nickname, level, birthday, sex and logout, uploads profile fields, handles the picked image result and blurs the avatar into the header background. All of that already works. The trouble is purely that the local names are hard to read. `lv` holds the level `ImageView`, not a level number, even though an int `level` sits right beside it. The click handler has `holder` and `holder2`, two `InputHolder` instances that differ only in which listener they get: `NicknameSelectListener` or `SexSelectListener`. In `uploadProfile`, `birTh` is an odd casing of "birthday" and `bd` is the avatar's `Drawable`. `muri` is the picked image `Uri`. In `blurAvatar`, `bitmap2` is the mutable copy that receives the blur output, and `blurInstrinsic` is both misspelled and named after the API instead of its role.

I only rename locals. The names become `levelIcon`, `nicknameHolder`, `sexHolder`, `birthday`, `avatarDrawable`, `uri`, `blurred` and `blurScript`. Each one says what the value is at the point of use. I do not extract helpers or restructure the switch. The two `InputHolder` cases could share a small method, and the blur could move into a utility, but either would widen the change beyond readability, and the brief says behaviour must not change.

The edge cases are Java scoping issues. All the `case` blocks in the click handler share one switch scope, so `nicknameHolder` and `sexHolder` must stay distinct. Reusing one name would be a duplicate declaration. Renaming `birTh` to `birthday` is fine because there is no other local called `birthday` in `uploadProfile`. The field `birthdayButton` and the constant `birthdayType` are different identifiers, so nothing gets shadowed. I still need to check that the class has no field named `birthday`, `uri` or `blurred`. A local of the same name would shadow it silently, and if a field were meant anywhere nearby the meaning would shift. `uri` in `onActivityResult` needs the same check against any other `uri` declared in the same `switch` scope. Every use must move with its declaration. That includes the `register` argument list, the `cropImage` call, and all calls on `blurScript`, including the final `destroy()`.

Renaming `bitmap2` needs care. The blur writes into the copy, `out.copyTo(blurred)`, and the background is built from that same object. Meanwhile `createFromBitmap` still reads from the original `bitmap`. If I confuse the two during the rename, the header would get the unblurred image, or the code would write into the view's own bitmap. I will keep the order exactly as it is: copy, allocations, `setRadius(4)`, `setInput`, `forEach`, `copyTo`, `setBackground`, then destroy the allocations, the script and `rs`.

Nothing outside these method bodies needs to change. These are locals, so no other file, layout id or resource is affected. The comments about the callback type and the fallback to the raw Uri path still fit. The only adjustment is that any comment naming an old variable should use the new name.

For verification, the compiler will catch any use site I miss. Beyond that, a quick manual or instrumented pass should confirm a few things: the level icon and "V" label still show correctly, tapping nickname and sex still opens the right dialog with the right listener, a birthday change uploads the button's text, and picking an avatar still crops it and sets a blurred header background.